The app's preference storage is reached through several different AppPrefs classes that sit in different packages (tools.prefs, tools.storage, helper.prefs, utils.prefs). Some files also import a PreferenceHelper alongside them. Screens such as the web connectivity dial-test settings should all read and write settings through the one shared preference helper. The aim is a single consistent API, so stored values are handled the same way everywhere.

The web connectivity settings screen keeps an AppPrefs field taken from com.huawei.acceptance.libcommon.tools.prefs. It fills it in loadSettings through AppPrefs.getInstance(context) and then reads keys such as "web_connectivity_time" (default 3) and "web_connectivity_full" (default 2000) with get(key, default). Other screens bring in AppPrefs from other packages, so the same idea lives in several places. The class comment also says settings live in AppPrefs. I am moving this screen to com.huawei.acceptance.libcommon.tools.preference.PreferenceHelper, as the other callers are moving. I change the import, the field type, the getInstance call and the comment, and I keep the field name appPrefs so the rest of the class stays as it is.

Before I do this I need to check that PreferenceHelper has an overloaded get(String, int) and whatever other get and put forms this class calls in resetDefaults and when saving. If it only has typed getInt or putInt methods, those calls will not compile. The keys and defaults must stay the same so stored user settings carry over. A test should save values, reopen the screen and confirm they reload. It should also confirm that a clean install still shows the defaults resetDefaults expects.